The command that drops creatures around a player keeps its spawn count in a variable named numPigs. The command spawns creatures in general, so the name misleads readers. It should be renamed to describe any creature, with no change in behaviour.

Inside onCommand, the count starts at a default of 500, can be overridden by parsing args[1] with Integer.parseInt, and then bounds the loop that spawns creatures within the radius around the player's location. The loop's own comment speaks of "creatures," but the variable is still called numPigs. That is probably left over from when the plugin only rained pigs, and now it misleads anyone reading the command.

I plan a plain rename to numCreatures at all three places it appears: the declaration, the parse inside the try block, and the loop bound. Nothing else references it, since it is a local. The default, the parsing path and the exception handling all stay the same, so there is no edge case to weigh. A quick check is enough: the command with no count should still spawn 500, and an explicit count should still be respected.